The profile tests find the next screen by asking the screen they tapped from what it started last. If the screen is started by another context, or only after a delayed post, the tests miss it or fail, and a wrong screen only shows up later through an instanceof check. Each test class also keeps its own copy of this lookup and of the popup tap. The tests should wait for the next screen the app starts and check that it is the expected one. They should also cover that a saved profile updates the stored name and pincode, and that the birthday greeting shows only on the stored day.

Today ProfileTest reaches its screens through fromDrawer and fromProfilePopup. Both end in follow(home), which reads shadowOf(home).getNextStartedActivity(), looks up the class named in the intent and builds it. So the test only sees starts made through that one activity's shadow, and only if the start has already happened when it asks. The popup tap is also written out inline here, reading the latest popup window from the application shadow. PointsTest has its own next(Class) and profilePopup, and DrawerAndPopupsTest has a nextStarted that idles once and reads the activity shadow. That makes three helpers doing much the same job in slightly different ways.

The weak point is where the intent is looked for. A popup row's click handler probably starts the screen through the popup's context or the application rather than through the activity, and some starts may sit behind a posted runnable. The per-activity shadow then returns null, or returns it too late, and "nothing started from Act_About_NNP" says little about why. Reading from the application shadow catches every start. Letting the paused main looper move on in small steps while waiting covers delayed starts. Because follow takes the class the test expects and asserts the component name before building it, a wrong screen fails at the point where it happens. It no longer slips through to an instanceof check further down. It also gives typed results, so fromDrawer and fromProfilePopup become generic over the screen class, and the instanceof asserts for the updated profile and the ledger go away.

I would rather put one shared waiting follow(Class) and profilePopup in AppTestSupport than patch ProfileTest's local helper, because the other classes then drop their copies. fromProfilePopup shrinks to the shared popup tap plus follow. The shared profilePopup first waits for the options menu, which the old PointsTest copy did not. Every caller has to pass the expected class: the drawer test, PointsTest, and the edit-profile path, where follow(profile) becomes follow(Act_Edit_profile.class). One edge case: the drawer test's "entry does nothing before the drawer opens" must not use the waiting follow, since that would time out. It should read the activity shadow directly and assert null.

The birthday test currently sets yesterday first, checks that the greeting is hidden, then moves to today. I want to reverse that. Today comes first and the greeting, message, picture and hidden info block are checked. Then the stored day moves back one day in the same run and the profile opens again. That pins that the screen decides from the stored date each time it opens, and does not keep a greeting it once decided to show. The date string keeps the d/M/yyyy form the push stores.

The edited-profile test should also assert that after the update the stored preferences carry the new "username" and "post_code". The other screens read those values, not the server. Whether the edit screen already writes them still needs a look. If it does not, the app code has to change along with the test.

Tests to pin down: each popup and drawer route lands on its named class; a wrong class fails in the follow step itself; the birthday greeting shows on the stored day and hides once that day is past within one process; and a profile edit refreshes both the shown fields and the stored name and pincode.